In MainBoardActivity, a local variable in setFirstTips has a misspelled, unclear name ("keuStr"). The two Toast declarations in the back-key exit handling are also padded with a long run of stray spaces. This is a readability and tidiness cleanup with no behaviour change. It should make the code easier to read and maintain.

In setFirstTips, the incoming key is upper-cased and passed to the main activity's setFirstTips. The comment notes this so that "news" and "NEWS" map to the same tip. The local holding the result is called keuStr, which looks like a typo and says nothing about what it holds. I'll rename it to upperKey, which matches the comment's intent. It is a method-local, so only its declaration and its single use change, and nothing outside the method depends on the name. The behaviour stays exactly the same: toUpperCase on the key, then the delegation call.

In the back-key handling there are two places, the first press and the press after more than 2000 ms, that declare a Toast with a big gap of spaces between the type and the variable name. I'll collapse each to a single space. The message text, the toast duration and the exitTimeFlag update stay as they are. I'm not consolidating the duplicated toast code, because this is meant to be a pure formatting pass. No test has to change. At most, a quick check that a key upper-cases correctly before delegation still holds.